On the settings screen, the header code calls the back arrow `logoImage` and the title `titleText`. These names do not say what the views do here: one is a back button that closes the screen, the other is the screen's title. Please make the code read in terms of those roles, so readers are not misled. What users see and how the screen behaves must not change.

Right now `SettingActivity` reaches into the shared header binding through `b.viewModel`. It makes `logoImage` visible and sets `titleText` to the string resource 2132083367. In `setupClickListeners` it attaches `SettingClickListener(this, 0)` to `logoImage`, which is the back action. Nothing is broken. The problem is that a reader sees "logo" and assumes an image, when it is really the back button.

Renaming the ids in the shared header layout would change the generated binding class. That would ripple into every screen that includes the header, and some of those screens, like the TV settings one, use that binding differently. Instead, I will give this screen its own vocabulary. I'll add file-private extension properties on `BaseItemBinding`: a back-button `ImageView` that aliases `logoImage`, and a title `TextView` that aliases `titleText`. Keeping them private stops them clashing with similar aliases that other activities declare, such as the download-list screens in the `downloadList` package. This needs imports for `BaseItemBinding`, `ImageView` and `TextView`. I still need to confirm that `b.viewModel` really is typed as `BaseItemBinding` on `DashboardBinding2`.

The server-logo loading and the card click listeners stay as they are. A test should check three things: the back view is visible after setup, clicking it goes through listener index 0, and the title shows the same string resource as before.